The fragment that shows the six office maps is called MapFragment2. That name says nothing about what the class does and is easy to mix up with MapFragment. The class should get a clear, descriptive name, and every callback that refers to it should follow.

Right now OfficeMarkerCallback holds a final MapFragment2 and takes one in its constructor. In onMapReady it reads MapFragment2.DEFAULT_MODE into an unused local, calls getClass() on the fragment as a null check, and moves the camera to a fixed MapPoint for the Primersk representative. The fragment class is being renamed to OfficesMapFragment, and its base type changes too. Every type reference to the old name has to move with it or the project won't compile.

The simplest route is a straight rename of the field, the constructor parameter and the static constant access. The behaviour stays the same: same point, same coordinates, same null check. The other callbacks need the same treatment: MapReadyCallback, MapReadyCallback2, OfficeMapCallback, OfficeMapCallbackTwo, OfficeMarkerCallback2, CameraMoveCallback and MapDispatchCallback, including the casts and doc comments. A compile plus a check that each map still centres on its office should be enough to confirm it.